The fragments call `AppTools` and related helpers under names that don't agree with each other. For example, root views are returned through `prepareRootView`, `wrapRootView` or `wrapView`, and dp conversion goes through `dipToPx` or `dpToPx`. The photo preview screen should use the helper names the rest of the app is moving to, so that it keeps building alongside them.

Right now `PhotoPreviewFragment.onCreateView` returns its inflated root through `AppTools.prepareRootView`. It also sets the pager indicator radius with `AppTools.dipToPx(rootView.getContext(), 3)`. The other fragments are converging on `AppTools.detachFromParent` for the returned root view and `AppTools.dip2px` for dp conversion. This file needs to follow them, or it will probably stop compiling once the older names are gone.

The fix is simply to call the same helpers here, not to keep a local alias or a wrapper. The arguments stay the same: the root view, and the context with 3 dp. I assume the renamed helpers do the same work as the old ones, but I still need to check that `detachFromParent` actually matches what `prepareRootView` did. Other files move their `RequestParams`, `SharedPrefs` and `FragmentShellActivity` calls in the same way. A sensible check is that the fragment inflates, shows a centered indicator of the same size, and still reaches `onPageSelected` through the indicator.